When a user opens an existing tobacco entry in the smoking history to edit it, the weight unit they chose before (grams or ounces) is not shown, so they have to pick it again. Starting a new entry can also carry over the unit from the previous edit. Editing should open with the item's own unit. A unit should be cleared only when the user actually switches to a different product.

Today `startEditing` sets the product id, amount and years from the item but never touches `smokingUnit`, so it keeps whatever was left from the last edit. The observer that fires when `productSelectedEvent` changes then unconditionally sets `smokingUnit` to null on every product click, even when the user taps the product that is already selected. So loading an existing TOBACCO item never shows its stored unit, and re-tapping TOBACCO wipes any unit that was picked. The mediator mixes two jobs: deriving whether the selector is visible and resetting state. I'll leave it deriving visibility only.

Instead, `productClicked` clears the unit only when the clicked id differs from the current `smokingProductId`, before setting the new id. `startEditing` sets `smokingUnit` from `item?.unit`, which is null for a new item. Null is fine for non-tobacco products, and the TOBACCO calculation falls back to grams when the unit is null. The doc comments on the mediator and in `startEditing` need updating to match. Tests should check four things. Editing a stored TOBACCO/OUNCES item leaves the unit as OUNCES. Clicking the same product keeps the unit. Clicking a different product sets it to null, and a null item also gives a null unit.